The app-info test checks the main expansion file path by joining getObbDir() with the file name as text. On a test device without shared storage, both sides can read "null/…", so a relative path passes. The test should require a real absolute path inside the app's obb folder, as on a phone.

Today the assertion builds the expected value as activity.getObbDir() + "/main.300010000.jp.obririx.pesactionmobile.obb". Robolectric's default device probably has no shared storage, so getObbDir() may be null. If it is, the expected string becomes "null/main…". If AndroidUtil.getMainExpansionFilePath does the same join, it produces the same string and the test passes while the file would land under a relative "null" folder. A string comparison cannot tell these cases apart.

I will wrap the returned path in a File and assert isAbsolute() first. Then I will compare it with new File(activity.getObbDir(), name). Comparing File objects avoids separator quirks, and a null parent gives a bare relative name that fails the absolute check. For the obb folder to exist at all, the launch helper in TestSupport has to give the device shared storage when getObbDir() is null. The expansion tests should also delete leftover files only after launch, since that is when the folder is set up.